When the device is rotated while an inbox message dialog is on screen, the message is lost. Rotation dismisses the dialog, and that deletes the message as if the user had closed it. Rotation is not a close, so the message should still be shown after the screen is recreated, and it should appear only once.

Today AirshipDialog.onDismiss always deletes its message from the rich push inbox. That is meant to stop a later moment from showing the message again. But a DialogFragment also gets onDismiss when its activity is torn down for a configuration change. So a rotation deletes the message even though the restored fragment is still showing it. I will delete only when the activity is present and not isChangingConfigurations(). That keeps the message for the recreated dialog.

Once the message survives, a second problem appears. The recreated HomeActivity probably fires its moment again, and Airship.onMoment would open a duplicate dialog for that same message, on top of the restored one. All these dialogs share one fragment tag, so onMoment can skip when a fragment with that tag already exists. The message stays in the inbox for a later moment.

The test should set up HomeActivity and let the looper run, then recreate it. It should then check that the restored dialog is there and that its link still runs the action and closes it.